Several Robolectric test classes each define their own private helpers for seeding and inspecting data: creating a category, saving and loading a term, waiting on a task result, idling the main looper, and finding a view by type. The copies have already begun to drift. Some wait by polling and others by blocking, and they differ in whether they throw checked exceptions. When the way categories are created changes, every copy has to be fixed. I want one shared, context-based version of each helper that all these tests use, so test setup stays consistent and stays maintained in one place.

Right now this search test carries a private `createCategory(String label)`. It takes the `CategoryRepository` instance for the test context, gets a blank entity from `getCategory()`, and sets its label. It then calls `deleteCategory` with a callback, polls with `waitFor` until the `TaskResult` arrives, and asserts success. Creating through `deleteCategory` looks odd. In the repository tests, though, renaming goes through `updateCategory` and removal through `saveCategory`, so the method names on this repository appear to be swapped. That is exactly the kind of quirk I want written down once, not copied into every test. `ModifyTermActivityTest` has the same block, plus private `findOfType` and `idle`. `RoomRepositoriesTest` has its own `createCategory` and `saveTerm` built on `await` and throwing `InterruptedException`. Both repository tests have a `loadTerm`.

I am moving these into `TestSupport`, which already hosts `findText`, `layout`, `saveTerm` and `resetData`. Each helper takes the `Context` explicitly, as `saveTerm(context, ...)` already does here. Inheritance or a base test class would also remove the copies, but the activity test classes already use static imports from `TestSupport`, so static helpers fit better. I still need to settle one waiting strategy for the shared `createCategory`. The activity tests poll and the repository test blocks on `await`. Whatever I choose has to work under Robolectric's paused main looper and from both kinds of test. If it declares `InterruptedException`, the activity tests need to handle it. I also need to check whether this class still uses `waitFor` and `assertTrue` once the private method is gone.

Across the test files, the call sites become `createCategory(context, ...)`, `loadTerm(context, uid)`, and so on. Imports that only the local helpers needed go away, such as `AtomicReference`, `LabeledEntity`, `CategoryRepository`, `TaskResult`, `Looper` and `LoadItemTask`. The proof is that the existing tests keep passing unchanged in what they assert. For example, typing still filters by term and by category, and the sort button still expands the bottom sheet.